If the playback service is released while it is still waiting on its PCS response, the coroutine can still come back afterwards and start the native service. It calls setContext, nAdkInit and initialize and starts the service thread on an instance that has already been torn down. In the other order, release calls the native release and waits on the thread's shutdown signal even when native startup never happened, which stalls teardown until the timeout. Release and late initialization need to be ordered. A released instance should never start native code, and release should not wait on a thread that never ran.

Right now, once the PCS response arrives, the startup coroutine does the following with no coordination with release. It stores the response, sets the context, calls nAdkInit and initialize, starts the thread, and initializes mediaCapabilitiesInfoProvider. Release calls service.release() without any condition, marks thread.isShutdown(), and then blocks on thread.condVar for up to shutdownMs. That leaves two bad orderings. If release finishes first, the late coroutine brings up native code and a thread for a dead instance, and nothing will ever release them. If release runs before startup, it releases an uninitialized native service and then waits out the full timeout for an acknowledgement that never comes.

The fix is to run the whole native startup block under serviceLock and check first that this instance is still currentPlaybackService?.get(). If it is not, the coroutine returns without touching native code. A nativeStarted flag gets set under the same lock right after thread.start(). Release then skips service.release() and skips the condVar wait when the flag is false, so signalled is simply true. I reuse serviceLock because the release path probably already holds it and is probably what clears currentPlaybackService, so the identity check and the teardown are ordered by one lock. Before writing this I need to confirm that release really does hold serviceLock and clears the reference. If it does not, the flag read in release is racy. A separate AtomicBoolean would not close the gap between the check and the thread start, so I am not using one. Setting isShutdown can stay unconditional, since it does no harm.

Tests should cover three cases. First, release before the PCS response resolves: nAdkInit/initialize are never called, the thread is never started, and release returns without waiting shutdownMs. Second, the normal path: release still calls service.release() and still waits on condVar. Third, a newer instance replacing currentPlaybackService makes the stale coroutine skip startup.